The speech dialog's finish-callback interface and its only method carry opaque names: a type called a_2 with a method a(). Anyone reading MainVoiceRecognitionCallback or BaiduASRDigitalDialog cannot tell what the callback means. We want descriptive names that say it signals the dialog finishing with a result.

Right now MainVoiceRecognitionCallback implements com.baidu.voicerecognition.android.ui.a_2 and overrides a(), which simply calls activity.onVoiceFinished(). BaiduASRDigitalDialog keeps an a_2 listener and calls listener.a() after it shows the saved toast and dismisses itself. The interface's own doc comment already says it is told when the dialog has finished with a result, so I'm renaming the type to DialogFinishListener and the method to onFinish(). That way the names match the doc and read naturally at the call site.

This is a pure rename with no change in behavior. Because a_2 is a public type, its file has to move to match the new name. Every reference to it needs updating in the same step or the build breaks: the import, the field, the constructor parameter, and the listener.a() call in BaiduASRDigitalDialog, plus the implements clause and @Override in this callback. I still need to search for any other implementors or uses of a_2 or a(). No new test is needed. Compiling, plus an existing check that finishing the dialog still reaches onVoiceFinished, is enough.